When an entry is registered again for a reference PLMID that already has an entry in WSP_InputTable, the old entry's workspace bookkeeping is not always cleared. If the new call passes no workspace PLMID, or a different one, the previous entry stays in the workspace physical, logical and major id indexes and in its operation set. The replacement can also lose the workspace PLMID it had. Lookups by workspace id then return stale or duplicate entries. After a replacement, only the new entry should be indexed, and it should keep the previous workspace PLMID when no new one is supplied.

Today, when a reference PLMID already has a previousEntry, the code removes that entry from the reference-side maps. Workspace-side cleanup runs only when both entryFromWspPlmId and wspPLMID are non-null. Both come from the caller's new workspace PLMID, not from what previousEntry actually holds. If the caller passes a null wspPLMID, nothing is removed from _physicalid_WSP_to_Entry, _logicalid_WSP_to_Entries, _majorid_WSP_to_Entries or the operation set. If the caller passes a different wspPLMID, the code removes whatever sits under the new id and leaves previousEntry's real indexes in place. Then, in the non-map branch, add is called with the raw wspPLMID. A null there drops the workspace link the entry had.

I will drive the workspace cleanup from previousEntry.getPLMID_WSP(). I will remove previousEntry itself from every index keyed by that PLMID's pid, lid and mid, and from the set returned by getListOfEntriesForOperation(previousEntry.getOpType()). The guard becomes "previous entry has a workspace PLMID", and an entry with none is simply skipped. For the insert, I fall back to the previous workspace PLMID when wspPLMID is null. The map branch already reuses previousEntry.getPLMID_WSP(), so it needs no change. Keying on entryFromWspPlmId instead would still miss the null case and is the wrong object to evict.

One open point is a different entry already registered under the new wspPLMID. It is no longer evicted from the logical, major and operation sets here, so what add does on a collision still needs a look. A test should register an entry with a reference and a workspace PLMID, then re-add the same reference with a null workspace PLMID and a different operation type. The lookup by workspace pid should return the new entry with the old PLMID. The logical and major sets should hold only the new entry, and the old operation set should no longer contain the old one. A second case should re-add with a different workspace PLMID and check that the old pid no longer resolves.